The message list screen has fallen out of step with its list browser base class and its item layout. Its overridden hooks and the view ids its row holder binds still use the old names, so the screen fails to build or cannot bind its rows. Messages should list, page and show point, title, time and content as before.

Right now MessageItemListView overrides getBaseAdapter(), which returns createAdapter(), and load(TaskMark), which casts the mark to MessageListTaskMark to pick the page by its page id and page total. Both carry @Override. The base class now probably calls its adapter and load hooks init() and updateLoadState(TaskMark), so these overrides no longer override anything. I will rename the two methods and leave their bodies alone. The adapter creation and the paging logic, including the cast that needs a MessageListTaskMark, stay as they are. I could add bridging methods with the old names to the base class, but that would keep two names for one hook. Renaming in the subclass is cleaner.

The row ViewHolder injects R.id.message_item_point, message_item_title, message_item_time and message_item_content. The item layout probably now uses message_point, message_title, message_time and message_content, so I will point the injections at those ids. ButterKnife.inject fails at runtime when a required view is missing, so I still need to check that the layout really declares all four ids. Other subclasses of AutoListItemBroswer probably need the same hook renames. A test should confirm three things: the list inflates rows with all four fields bound, the first page loads through updateLoadState, and later pages follow the mark's page id.